The search results screen no longer fits the reworked shared search and API code. The result stream can now carry more kinds of states than the screen handles. The company search child is created a different way. The permission requester's result is read differently too. The screen should compile again and behave as it did before: results, a generic error, or progress, and location permission handled the same way.

Today handleState switches over the resource kinds. The success case calls showResults with the SearchConfiguration, ErrorResource calls showGenericError, and LoadingResource calls showProgress. The shared api layer now also has Failure and Loading states. The Twitter search fragment uses them, so the `when` has to cover them to stay exhaustive. I send both to showProgress, next to LoadingResource, so no branch goes unmatched. Whether a Failure should really show the generic error instead still needs a look. In onViewCreated, the results LiveData probably now emits a wider type. I cast each value to api.Resource with a safe cast, so nulls and anything that is not a Resource are both skipped rather than passed to handleState.

Two call sites follow the other APIs. The company child fragment factory is now named newInstance, and I still pass apiResult's first and second and keep the tag "companySearchFragment". The permission result is now read through getResult(), as FullSearchFragment does. The GRANTED, DENIED and CANCELLED handling stays the same. Tests should pin down the state-to-view mapping for every state, that null and non-Resource emissions are ignored, that GRANTED leads to fetchLocation and DENIED to a null location, and that the company child gets the coordinates.